The sound-effect player's `play` method fetches the system AudioManager on every call but never uses it. Its volume math divides two hard-coded 1s and so always gives 1. This unused work and misleading code should go, while every effect keeps sounding exactly as it does now.

Right now `play(int id)` checks `zhuangTai.getSoundSet()==1`, then looks up an `AudioManager` from `context`. After that it sets `audioCurrentVolumn` and `audioMaxVolumn` to 1 and divides them into `volumnCurrent`. The AudioManager is never read, and the ratio is always 1. The net behaviour is that effect id 2 plays at volume 2 on both channels and every other id plays at volume 1, with priority 1, no loop and rate 1. The variables make it look as if the device volume is being followed, which is false.

I'll pass the literal volumes straight to `soundPool.play`. That keeps the behaviour identical and drops a system-service lookup on every sound. I'm not wiring in the real stream volume, because that would change how things sound. I'll keep the existing comment. The `AudioManager` import, and maybe `context`, could become unused, so I still need to check. A test should confirm that id 2 still gets 2 and other ids get 1, and that nothing plays when the sound setting isn't 1.